Closing a statement after a database step is done by hand in many screens, and every copy behaves a little differently. One swallows any exception without a word, others print the error, one prints a stack trace, and one writes the null check and close inline. A failure while closing therefore leaves no trace in some screens and a noisy one in others. I want a single shared way to close a statement that may be null, with the same behavior everywhere: skip null, close it, and report a close failure on the console without breaking the caller.

Today CatalogoConfiguraciones2 has its own private `cerrar(Statement)`. It skips a null statement, calls `close()`, and catches `Exception` with an empty block, so any failure while closing disappears. Every update method in the class calls it in its `finally` after the work has either succeeded or printed its error. The same need shows up in obnoFenNuevo and descuentosManualesNuevo as `closeStatement`, in capacitacionNuevo and evvavanAdministrador as `cerrar`, and in CatalogoDepartamentosEmpleados as an inline null check plus try/close. Each copy differs a little: some catch only `SQLException` and print it, evvavanAdministrador calls `printStackTrace`, and this class catches everything and says nothing.

The cause is plain duplication. Nobody chose the differences. Each screen grew its own helper, and a failed close is now reported depending on which screen it happened in. GeneralTools is already the shared utility class these screens use, so I'll put one public static `cerrar(Statement)` there. It returns early on null, closes, and prints a `SQLException` with `System.out.println`, which is the most common behavior among the existing copies. Every call site then points to it.

I considered keeping a private method per class and only lining up their bodies, but that leaves the same drift waiting to happen again. I also considered moving the callers to try-with-resources. That would change how each method is laid out and where its `Statement` is declared, because several of them create the statement partway through, close more than one, and need it visible in `finally`. Swapping in a call with the same argument keeps each edit to a single line, and the control flow stays exactly as it is.

Two edge cases need thought. First, in this class the catch narrows from `Exception` to `SQLException`. A close failure that used to be silent will now be printed, which is what I want. A runtime exception thrown by `close()` would now leave the `finally` instead of being swallowed, which I accept, since `close()` is specified to throw only `SQLException`. Second, callers pass `PreparedStatement` and `CallableStatement` values (`psEmp`, `ps`, `cs`), and those are subtypes of `Statement`, so one signature covers them all. A statement that was never created because an earlier step failed reaches the helper as null and is skipped, as before. In evvavanAdministrador, stack traces become one-line messages. That is a small loss of detail in exchange for consistency.

Other things have to change with it. I remove each local helper and the inline block, and replace all their calls. In every touched file I need to check whether GeneralTools is already reachable or needs an import. I also need to check whether the `SQLException` or `Statement` imports are still used once the local helpers are gone, and clean up any that are not. Further screens may hold similar copies, so I should search the project for other `closeStatement`/`cerrar` variants and inline close blocks.

A test should cover the helper directly. Passing null must do nothing and throw nothing. Passing a statement must call `close()` exactly once. A statement whose `close()` throws `SQLException` must not pass the exception to the caller, and the message should go to standard output. A quick check of one update method in this class, with a failing close, should show that the method's return value is still decided only by the update itself.